The launch tests repeat the same walk through the Terms screen. LaunchActivityTest does it inline for the decline case, and ServerTest keeps its own private copy for the accept case. I want one shared way to drive a first launch through Terms with either button, so the two copies cannot drift apart.

Right now declinedTermsCloseTheApp builds the sequence itself. It opens LaunchActivity and takes the Terms intent via next. It opens Terms, clicks btn_decline, and feeds the result code back with shadowOf(launch).receiveResult. ServerTest's private acceptTerms does exactly the same steps, only with btn_accept, and returns the launcher. The one real difference is which button gets clicked. So the natural fix is a static helper in AppTest that takes the button id, next to open and firstLaunch. Two separate helpers, one for accept and one for decline, would just keep the duplication.

The decline test then collapses to asserting isFinishing on the returned launcher. Its Intent import is no longer used. The ServerTest callers switch to passing R.id.btn_accept, and acceptTerms goes away. The shared helper will need Intent, Terms and shadowOf available in AppTest, which I still need to check. Behaviour should stay identical: the decline test still pins that the launcher finishes, and the accept tests still pin which screens come next.